The two-way bindings in this settings listener do not build. When the user flips the first, second or third toggle, or edits the text field, the new value should be written back into the matching live data on the bound listener holder. Right now the write calls do not resolve against the declared type. The listener should compile and push each value through. When no holder is bound, or its field is null, the value should still be dropped quietly.

ToggleListener branches on the binding id. In each branch it reads a value: the checked state of firstToggle, secondToggle or thirdToggle, or the text via ChartUtils.getTextString. It then looks up the matching field on ListenerHolder (firstToggleData, textData, secondToggleData, thirdToggleData) and calls setValue on it if the holder and the field are non-null. The locals that hold those fields are probably typed as plain androidx.lifecycle.LiveData, where setValue is not public. So these calls fail to compile even though the objects behind them are almost certainly MutableLiveData. The sibling listeners use the same pattern: ViewModelSyncListener, SettingsCheckListener and ButtonGroupListener all get the same cast before setValue.

I could retype the ListenerHolder fields or the locals as MutableLiveData. That reaches into other classes and their other callers, though. A cast at each call site keeps the fix local and matches what I'm doing in the sibling files. The cost is a possible ClassCastException at runtime if any of these fields is ever assigned a read-only LiveData. I should check how ListenerHolder initialises them.

The null guards stay as they are, so a missing holder or a null field still returns without writing. A test should bind a holder with MutableLiveData fields and confirm two things. First, toggling each switch writes the matching Boolean. Second, editing the text writes the String. It should also confirm that a null holder, or a null field, is a silent no-op.